On the project rectification screen, the pull-to-refresh spinner sometimes never goes away. This happens when the server answers with a failure message or the response cannot be parsed: a toast appears or nothing happens, and the list stays stuck in the refreshing state. A non-object entry in the records array can also escape the existing error handling. Separately, when two loads overlap, the list handed to the adapter can be a different request's list. Every response, good or bad, should end the refresh state. Each response should display exactly the rows it parsed.

The loading method branches on type, and each of the three branches follows the same pattern. It assigns a fresh ArrayList to the field mMyTaskList and clears it when flag is "刷新". It fills the list from the "records" array on the network callback thread, then posts a runnable with runOnUiThread that calls mMyZhengGaiaskAdapter.setData(mMyTaskList, type). Depending on flag and page, it also calls loadMoreComplete, setNoMore or refreshComplete. On a non-success response it only shows a toast with the "message" field, and the JSONException catch only prints the stack trace.

The stuck spinner comes from those two failure paths. Neither calls refreshComplete, so the pull-to-refresh started by the user never finishes. A related gap is that each record is read with a cast of jsonArray.get(i) to JSONObject. If an element is not an object, that throws ClassCastException, which the JSONException catch does not handle. I want to switch to jsonArray.getJSONObject(i), which reports the same problem as a JSONException. The catch block then covers it, and once it also ends the refresh, a malformed record finishes the spinner instead of escaping the handler.

The wrong-list problem comes from the runnable reading the field at the moment it runs on the UI thread, not when it was posted. mMyTaskList is reassigned at the start of every call. If a second refresh or load-more starts before the first response's runnable executes, the first runnable hands the adapter the second call's list, which may be empty or half built. The clear and the adds share the same weakness. The simplest fix the code already suggests is to capture the new list in a final local, taskList, assign it to the field in the same statement, and use only the local for clear, add and every setData call. The field still gets updated for any other code that reads it. The lambdas no longer depend on its later value. The companion change in the waiting-list activity follows the same pattern, so the two screens stay consistent.

An alternative would be to guard requests with a counter or cancel the previous call. That changes request lifetime, though, and I'd rather not do that in a fix aimed at list identity and spinner state. Capturing a local changes nothing about when requests are made.

For the failure paths, I'll make the non-success branch's runnable show the toast and then call refreshComplete. The catch block will post refreshComplete as well. All three branches need the identical edit, and I have to check that none is missed. Two things still need a look. The success path checks mXRecyclerView for null before touching it, so I should see whether these calls can run when it is null. A failed load-more probably wants its load-more indicator ended too, and refreshComplete may not do that, so the XRecyclerView behaviour needs checking.

A test should cover each type branch. A server failure response must show the message and end the refresh. A records array containing a non-object must end the refresh without an uncaught exception. With two overlapping requests where the first response's UI runnable runs after the second call has started, the adapter must receive the first response's own records.